The members injector for StaffAddPresenter is incomplete. It imports an ImageLoader2, an AppManager and a MembersInjector from packages the app's framework does not use, and it has only static per-field setters. Nothing can build it from providers, and nothing fills a presenter in one call. It should work as a real Dagger MembersInjector over the framework's AppManager and ImageLoader types. The dependency graph should then be able to inject all four presenter fields, as the sibling presenter injectors are being changed to do.

Today StaffAddPresenterMembersInjector claims to implement MembersInjector<StaffAddPresenter>. But the interface comes from an unclear injector package, and the AppManager and ImageLoader2 types come from equally unclear manager and imageloader packages. The class body holds only the static inject methods: injectAppManager, injectApplication, injectErrorHandler and injectImageLoader. Each one assigns a field on the instance without any check. There is no constructor, no stored state and no injectMembers, so a component cannot use it. The image loader setter also takes ImageLoader2 rather than the framework's ImageLoader. That likely no longer matches the presenter's imageLoader field type, which I still need to confirm.

I am giving it the standard Dagger shape. It gets four final Provider fields, one each for AppManager, Application, RxErrorHandler and ImageLoader, set through a public constructor. A static create factory wraps that constructor. The injectMembers override pulls each provider's value with get() and passes it to the existing static setters. I am keeping the static setters rather than assigning fields inline, because the generated component code probably calls them directly. The imports move to com.jess.arms.integration.AppManager, com.jess.arms.http.imageloader.ImageLoader, javax.inject.Provider and dagger.MembersInjector. The unchecked-assignment behaviour stays as the doc comment describes it: a null provider value leaves the field null, with no guard added.

The same transformation applies to InviteCodeScanPresenter, ChangeBankRecordPresenter, MyWalletPresenter, TerminalBindResultPresenter and probably other presenter injectors. They should stay identical in structure. The presenter's field types and the component wiring that calls create still need a look. A test should build the injector from four fake providers and call injectMembers on a StaffAddPresenter. It should then check that each field holds exactly the provided instance, and that a null value from a provider leaves the matching field null.